When the Samples list or the approved Content list is open in a conversation and the activity is recreated, for example on rotation or when the app comes back after the process was killed, the system rebuilds the dialog from its class and saved state without going through show(). The rebuilt dialog has no brand list and no callbacks, and it crashes on the uninitialized brand list. Instead, a recreated list should simply close, and the user can reopen it from the same button. This behaviour should be covered by the conversation tests.

Both SampleRequestsFragment and ApprovedContentFragment get brandList, sendMessage and onDismiss only from show(). In onCreate they read brandList to rank the brands, and brandList is a lateinit. A copy that the fragment manager instantiates during restore never has these fields set, so onCreate throws. The documentation comment on SampleRequestsFragment even says instances are expected to come from show(), which is an assumption Android does not honour. onDismiss is also lateinit, so dismissing such a copy would probably fail in the same way.

The fix belongs mainly in the two fragments. Each should check `::brandList.isInitialized` at the top of onCreate and, if it is not set, call dismissAllowingStateLoss(). onDismiss gets a no-op default so that closing still works with no callback. I could try to persist the brands and lambdas, but the lambdas capture conversation state that cannot go into a Bundle. Closing is honest, and the user loses nothing but an unsent selection.

In this test file I need a way to simulate recreation, because Robolectric's driver only shows dialogs through the app's own path. I plan a helper, recreateDialog(tag). It finds the DialogFragment by tag in the current FragmentActivity's supportFragmentManager, saves its instance state with saveFragmentInstanceState, and dismisses it. Then it instantiates a fresh copy through the fragmentFactory from the class name, copies the arguments, sets the initial saved state, and shows it under the same tag. That matches what the system does: class, arguments and state, with no fields set by show(). The tags I use are "SampleRequestDialog" and "ApprovedContentDialog". Those need checking against the tags the app actually passes to show().

The tests should pin down two things. First, after recreation no dialog remains (dialog() becomes null), which means there is no crash and no blank list left on screen. Second, the list opens again normally afterwards. In the G8 samples flow, I open Samples, recreate, wait for it to close, then continue with the existing request. In the content test, I recreate after checking the order and reopen via "Content" before the Send checks, so the later assertions still run against a freshly opened list.